Tapping a breadcrumb in the directory screen should take the user back to that folder. Today the listener behind that tap is written against an in-app tab-selection API with its own item holder types, while the path bar is a `BreadcrumbsView` from the moe.feng breadcrumbs library. The listener is therefore not a callback that view can use, and going back through the path does not work as it should. Wanted: choosing a crumb closes any open search, reloads the folder built up to that crumb, and refreshes the favourite icon. Choosing an alternative item inside a crumb should do nothing.

`DirectoryTabListener` currently extends `app.tabs.TabSelectionListener`. It overrides `onTabSelected(ItemHolder, int)`, which casts the holder to `ContentItemHolder`, and `onTabUnselected`, which does nothing. The selected branch closes any pending search and ignores a failure while doing so. It then asks the view model whether the current path is a favourite, observes that `LiveData` against the fragment's view lifecycle owner, reloads `currentPath`, and sets `breadcrumbsNavigated` to true. That body is sound. The problem is the contract around it: the fragment's path bar is a `moe.feng.common.view.breadcrumbs.BreadcrumbsView`, and elsewhere crumbs are pushed with `addItem(BreadcrumbItem.createSimpleItem(...))`. That view calls a `BreadcrumbsCallback`, not a tab listener, so this class has to speak the library's types.

I'll make the class extend `DefaultBreadcrumbsCallback<IBreadcrumbItem<?>>` and rename the two overrides. `onNavigateBack(IBreadcrumbItem<?>, int)` carries the old selection logic, because tapping an earlier crumb means "go back to here". `onNavigateNewLocation` takes the old no-op. I could wrap the old listener in an adapter, but that keeps a parallel item model alive for no gain. Every crumb is already a `BreadcrumbItem`, so using the library's callback directly is simpler. The local cast becomes `(BreadcrumbItem)`. That holds as long as only `createSimpleItem`-style items are added; I still need to check every `addItem` call site, since any other `IBreadcrumbItem` implementation would throw at the cast.

The favourite observer is the other piece. The selection path currently builds a `FileSearchObserver(fragment, 2)`, and it is unclear that a class with that name is the one meant to redraw the favourite icon. `DirectoryFragmentTwoFavoriteObserver` documents its types: 0 takes the sort order, 1 toggles the favourite, and any other value only redraws the icon. That class now implements the real `androidx.lifecycle.Observer` with `onChanged`, so I'll pass `new DirectoryFragmentTwoFavoriteObserver(this.directoryFragment, 2)`. Type 2 falls into the redraw-only case, which is what a navigation should trigger.

A new observer is still added on every navigation. Binding it to `getViewLifecycleOwner()` keeps this bounded to the view's lifetime, but repeated taps stack observers until then; I'll keep that behaviour as it is. The fragment also has to register this instance as the breadcrumbs view's callback, probably with the library's setter in place of the old tab-listener wiring. That call site still needs a look, along with any leftover imports of `app.tabs` or `app.tabitems` types.

A test should tap the crumb at position n and check three things: `currentPath` is rebuilt only up to n, `loadPathInfo` runs with that path, and `breadcrumbsNavigated` becomes true. It should also show that an active search is closed first, and that a failure while closing it does not stop the navigation. Finally, it should check that `onNavigateNewLocation` leaves the path unchanged, and that the favourite icon reflects the new folder after navigating back.